The hero skill and hero upgrade request paths take untyped callbacks (ResultCallback<Any?>), and they call NetworkApi entry points that now have different names. Callers should get a callback typed to the server response, and the calls should use the current NetworkApi entry points, so the code compiles and type mistakes are caught.

HeroSkillActions sends two requests through the session's request handler. One activates a skill, and a missing hero id goes out as -1. The other sends a batch of hero upgrades built from the dictionary and the batch context. When there is no session or no handler, both do nothing and never call the callback. The skill path takes ResultCallback<Any?> and calls NetworkApi.activateSkill. The upgrade path calls requestPlayerHeroUpgradesAction. The other hero code is moving to typed callbacks: ResultCallback<BkServerResponse> for success and ResultCallback<Throwable> for errors. NetworkApi's hero calls are also being renamed, for example sendHero becomes reassignHero. HeroSkillView.showSkill now expects a ResultCallback<BkServerResponse>, so this class has to match.

I am keeping the method bodies as they are apart from the NetworkApi call names. I only narrow the success parameter type and switch to activateHeroSkill and batchHeroUpgrade. I am not adding casts or wrappers, because those would hide the typing this work is meant to enforce. The signatures for these two names in NetworkApi still need to be checked. Callers of these methods probably have to pass typed lambdas now. Tests should check that a null session or null handler never calls the callback, that a null hero id is sent as -1, and that a success delivers a BkServerResponse.